The flag and value holders in analytics.internal build their shared instance through a helper class and two methods whose names are unclear, so readers cannot tell what the constructors do. Give them readable names that say what each step does, with no change in behaviour.

In the LongProvider constructor, a DefaultLongValue goes into oOO00O_2.OooO0O0, and the resulting Producer goes into oOO00O_2.OooO00o, which becomes the provider field. The same two-step pattern appears in every holder: GaAppIdFlagSupplier, LogEventFlagSupplier, FeatureFlagsHolder, ConfigFlagsHolder, LongSettingsHolder and others. Judging by the class comments about "one shared instance", the first call probably wraps a fixed instance and the second probably caches it so every caller gets the same one. The opaque names hide that. I will rename the class to Suppliers and the methods to ofInstance and memoize. Doing that at the source is better than adding a comment at each call site or adding local wrappers, because every constructor would still read oddly.

This is only a rename, so the argument order, the wrapping order and the field assignments stay exactly as they are. The risk is a missed reference. Every importer must switch at once, and I still need to search the project for any remaining uses of the old names. Tests should confirm that everything compiles and that each holder's accessors return the same values as before.